When the earn-points feed returns a non-"0" error code or an empty result list, the fragment still replaces its stored feed model with that response. The adapters on screen then no longer match the model, so later taps can read the wrong data. These failure cases, and malformed JSON, also end silently. The stored feed should change only on a real success, and every failure should be reported the same way as a failed request.

Today the success handler assigns the Gson result straight to homeWidgetsModel before checking anything. It then calls setDetail only when getError_code() equals "0" and getResults().size() is greater than 0. So an error response or an empty one leaves the old list on screen while the field already holds the new, unusable model. setImageEarnPoints and onClickAdapterMenu also read that field, so a tap after a bad refresh could index into results that don't match what the user sees. A JsonSyntaxException is caught and swallowed, and nothing tells the user anything went wrong.

I'll parse into a local variable and assign the field only inside the success branch, right before setDetail, then return. Every other path falls through to onHttpRequestFail(0, request, null): error codes, empty results and syntax errors. That reuses the existing failure handling instead of adding a second error path. I still need to check that onHttpRequestFail accepts a null third argument and keeps any existing content when it shows its error text. A null model or null results would still throw outside the catch, and that stays as it is. Tests should check that after an error-code or empty response, homeWidgetsModel still holds the previous model and the failure handler runs once.